In the JSNI `create()` method of `Grid`, the captured reference to the Java widget is held in a local variable named `reJuso`. The name is unclear and says nothing about what it holds. The method wires several grid callbacks (click, button click, parser, the detail-edit toggle) through that variable, so anyone reading or debugging the method has to work out what it is first. I want the variable renamed to something that plainly says "this widget". Behaviour must stay exactly the same. This belongs with similar clean-ups of unclear local names elsewhere in the UI code.

Right now `create()` reads the element and the JSON settings from the `GridSetting` held in `AbsComposite::setting`. It then saves `this` into a local named `reJuso`. That is needed because the JavaScript callbacks assigned to `gridSetting.onClick`, `buttonClick` and `parser` run later with a different `this`. They must reach back into the Java object to call `clickHandler`, `buttonClickHandler` and `parserHandler`. The same local also fetches `getColumnsJson()` for `gridSetting.columns`. Further down, it is used inside the detail button's `onClick`, which calls `detailButtonCheckedHandleClick` with "on" or "off" depending on `target.checked`. Nothing is broken. The only issue is that `reJuso` is an unclear name for "the Grid instance".

I'm renaming it to `self`, the common JavaScript name for a captured outer `this`. I could drop the alias and use `this` directly. That would break the callbacks, because inside those function expressions `this` is no longer the Grid. So the alias stays and only its name changes. The columns line runs synchronously and could use `this` like the neighbouring `detailEdit` line does. For a pure rename I'll keep it on the alias rather than mix two changes.

The rename has to be complete across the method. That means the declaration, the three handlers, the columns assignment, and both branches of the detail-button callback. Any occurrence I miss would be an undefined reference at runtime, and the GWT compiler won't catch it inside JSNI. Before settling on `self`, I should make sure nothing else in the method's scope already uses that name. I'll leave the odd comma-joined assignment statements and the JSNI method signatures alone, since changing them is outside this task. Other files get similar local-name clean-ups (`key`, `mapped`, `chart`, `entity`, `editParam`, `page`). Those are independent and need no coordination with this one.

Behaviour must be identical, so a test should check that the rename changed nothing. Build a Grid and call `create()`. Then fire a row click, a button click and a parser call, and confirm the matching Java handlers receive the event and that the parser's return value comes back. Finally, toggle the detail button both ways and check that "on" and "off" reach `detailButtonCheckedHandleClick`.